When a master speaker reports its slaves and the phone is not connected to a speaker's own access point, each slave should be marked with the master it hangs under. Today the master gets marked instead, and slaves keep no link to their master. The discovery logs should also name each device by its stable UPnP identifier, so that add and remove events can be matched.

In the slave-list handling, when `WAApplication.me.isWifiConnectAP` is false, the code looks up the UPnP `DeviceItem` with `devItem.uuid`, which is the master's own uuid. It then sets that object's `Router` to `devItem.uuid`, so the master ends up pointing at itself. The lookup belongs inside the per-slave branch, right after `updateSlaveList(item)`, so it should use `item.uuid`. Then `upnpSlave` is really the slave's UPnP entry and gets `Router` set to the master. The null check on `upnpSlave` stays, because a slave may not have been found over UPnP yet. A test should build a master and a slave entry with different uuids and check that the slave's `Router` becomes the master's uuid while the master's is left alone.

The added and removed log lines in `UpnpBrowseRegistryListener` build their text from `device.getDetails().getUuid()`. I want the identity UDN from `device.getIdentity().getUdn()` instead. As far as I know it is always set for a registered device, while the details may not carry a uuid at all. Using the same identifier in both places lets the add and remove messages for one device be matched. Whether anything else reads a uuid from device details still needs a look.